The main page test repeats the same steps every time it feeds an image into a cup slot: click the slot, let things settle, take the next activity started for a result, and send back a result. The two copies have already drifted apart. The gallery case checks that a chooser was launched, but the camera case does not. I want one shared way to answer a slot's picker so that every slot gets the same chooser check, and so the image-upload test is shorter and easier to extend to other slots.

Right now the upload part of the test repeats the same steps for upload_button2 and upload_button3. It calls performClick, then settle, then pulls the next started-for-result intent from shadowOf(main), then calls receiveResult with RESULT_OK. The first copy, which returns a PNG file Uri as data, asserts that the launched intent's action is Intent.ACTION_CHOOSER. The second copy, which returns a Bitmap under the "data" extra like a camera would, skips that assertion and reuses the chooser variable. So the camera path never proves the slot opened a chooser. If it started some other activity, the test would still pass as long as a result got delivered.

I'll add a small static helper in the test class. It takes the activity, the slot view and the result Intent, and it always runs the click, settle, chooser lookup, action assertion and receiveResult, in that order. I'm keeping it as a plain method and not as a loop or a parameterised test. The two slots check different things afterwards. Slot two decodes image_two and checks the JPEG magic bytes 0xFF 0xD8. Slot three waits for image_three and for the button drawable to change away from its saved icon. Only the pick step is really shared. I'll keep it static so other tests in the class can reuse it. It relies on settle, shadowOf and assertEquals, which the test already uses.

Both call sites then become a single call, and the checks after each pick stay as they are. The one change in behaviour is that slot three now also has to launch an ACTION_CHOOSER intent. That is the intended behaviour, so the test gets stricter there, not looser. If getNextStartedActivityForResult comes back null, the helper fails when it reads the chooser's intent, which is acceptable for a test.